The copy constructors of the generated Thrift delta classes, such as DeltaChangeViewerStatus, DeltaForcedFetch and DeltaUpdateThreadSnippet, wrap every `TBaseHelper.deepCopy` call in an explicit cast to the field's type: ThreadKey, Boolean, Long, String, Integer or MessageThreadCannotReplyReason. The casts are noise. They hide the real logic, and they let a wrong cast compile and then fail only at runtime. The copy code should read cleanly and let the compiler check types. Copying behaviour must stay exactly the same, including how fields that are not set stay null.

Today the copy constructor of DeltaChangeViewerStatus checks each field with its isSet method. If the field is set, it assigns a cast result of `TBaseHelper.deepCopy` applied to the source's field. If not, it assigns null. This covers threadKey, canViewerReply, reason, actorFbid, legacyReason, the four blocked/banned booleans, and the two blocked timestamps. Each assignment casts to the declared field type. The existing comment notes that threadKey is the only struct-typed field and that the rest are boxed primitives or enum values.

The casts exist only because deepCopy has been typed loosely, as returning Object. That is the root of the clutter. If deepCopy returns the same type it receives, the casts add nothing. Worse, they would hide a mismatch between the field and the value until runtime. So the work has two halves. `TBaseHelper.deepCopy` needs a signature that carries the argument type through to the result; I still need to check and settle the helper's current form. Then every caller drops its cast. I am not changing the copy semantics. I am only letting the compiler carry the types.

I could instead copy the immutable values directly, since Boolean, Long, String and Integer need no deep copy, and enum constants are singletons. Then deepCopy would only be called for threadKey. I don't want that here. The generated classes follow one uniform pattern across many files, and breaking it in a hand edit makes them diverge from each other. Keeping the call and removing only the cast is the smallest change, and it is mechanical to apply everywhere.

Edge cases are few but worth thinking through. Null never reaches deepCopy, because each branch is guarded by the isSet check and the else branch assigns null directly. That stays as it is. For the enum fields reason and legacyReason, type inference has to resolve to MessageThreadCannotReplyReason, not some wider type. A generic signature that returns its parameter type does that. For the boxed fields, inference must produce Boolean, Long or Integer, not a primitive, which it will when the argument is already the boxed field. The threadKey copy must still produce a distinct ThreadKey instance, as it presumably does now.

The same edit applies to the sibling classes that change alongside this one: DeltaUpdateThreadDisappearingMode, DeltaUpdateThreadSnippet, DeltaForcedFetch, DeltaNewFriendBumpSeen, DeltaPaymentPinProtectionStatusData, DeltaIsAllUnreadMessageMissedCallXma and DeltaPagesManagerEvent. It probably also applies to other generated classes with the same shape. Any field copied outside deepCopy, such as requestContext in DeltaForcedFetch and DeltaPagesManagerEvent, needs a separate look rather than a blind edit. A full build across the module will show any caller whose inferred type no longer matches its field.

A test should construct a DeltaChangeViewerStatus with every field set and copy it. It should then assert that the copy equals the original and that its threadKey is equal but not the same instance. A second case should leave every field unset and check that the copy's fields stay null and its isSet methods report false. The same pair of checks on one or two sibling classes would confirm the pattern holds beyond this file.